Every activity that overrides the shared network callback onPostHandle names its six parameters differently: reqCode, result, tag, bean, eBean, or error, message, isSucceed. In one activity, a flag named "error" holds the success value. This makes the handlers hard to read and easy to get wrong. The goal is one consistent naming across all overrides, with no change in behaviour.

In MyVenuesActivity, onPostHandle takes (reqCode, result, isSuccess, tag, bean, eBean). It switches on reqCode and casts result to MyVenue for case 11311. On failure it calls adapter.notifyDataSetChanged() and shows eBean as a toast when it is not null. The other activities use their own names for the same slots. VenuesOrderConfirmationActivity calls the boolean "error" even though it branches into the success path when it is true. CzTrainClassActivity and CzTrainAddressActivity call it "result", and CzVolunteersRegistActivity calls it "success". That is the real hazard: a reader can easily invert a condition by trusting the name.

I am settling on requestType, response, isSuccess, errorCode, obj1, errorMsg, since most overrides already use requestType and response. Java matches overrides by type, not by parameter name, so renaming is purely local. Each body only needs its references updated: the switch, the cast, the super call and the toast. The notifyDataSetChanged call and the branch structure stay exactly as they are. No test should see any difference. A compile plus a check that the success and failure toasts still appear is enough. The other overrides that are not updated yet still need a look.